Voice notes and reminders fail in ways the user never sees. Recordings are stored where the system can clear them, so a voice note can later lose its audio. If the recording dialog is dismissed with Back or a tap outside while recording is running, the microphone stays held. When the app may not set exact alarms, setting a reminder still reports "Reminder set" and marks the note as having an active reminder, even though nothing will fire. The wanted result is that recordings persist, the microphone is released whenever the dialog goes away, and a note only shows an active reminder when one was actually scheduled.

Today the record button in FirstFragment writes each voice note to a timestamped file in `cacheDir`. The cache is space the system may clear, so a note can outlive its audio file. The fix is to use `filesDir` with the same naming scheme, which keeps recordings until the app removes them. The comment needs updating to match. Anything that reads these paths back only takes the absolute path, so nothing else depends on the directory.

After recording, the duration is read with a `MediaMetadataRetriever`. `release()` runs only if `setDataSource` and `extractMetadata` succeed. If either throws, the outer try falls back to "00:00" and the retriever leaks. I'll move the two calls into an inner try and call `release()` in `finally`, so the fallback still works and the retriever is always freed.

The recording dialog has no cancel handling. Stopping goes through the button, but Back or an outside tap just closes the dialog while `mediaRecorder` keeps the microphone. A cancel listener on the dialog can release `mediaRecorder` and set it to null. I'm using cancel rather than dismiss because the normal stop path already handles the recorder before it closes things, and I don't want a second release there. Since the field is nulled, a later cancel does nothing. The half-written file is left on disk. That is acceptable for now.

The reminder problem is the same in FirstFragment, SecondFragment, PinnedFragment and NoteEditorFragment. Each sets `isReminderActive = true`, saves, and then calls `scheduleNotification`. That function catches the `SecurityException` from `setAlarmClock` and drops it, so the note claims a reminder that was never set. SecondFragment's own comment says as much.

I'll have `scheduleNotification` return a Boolean: true after `setAlarmClock`, false in the catch. Each caller then sets the flag from that result before `updateNote` or `saveNoteDirectly`, and the toast shows "Reminder set" or "Reminder not set" to match. This ordering means the saved state is the real outcome. The other option is to check `canScheduleExactAlarms` first. That would duplicate the API-level logic at every call site, and a catch would still be needed, so using the exception as the single signal is simpler.

NoteEditorFragment has one edge case. When `currentNoteId` is 0 there is no id yet to key the alarm, and its comment says saveNote schedules again once the insert returns an id. I'll return true there so a new note keeps its pending reminder instead of losing the flag. Whether that later scheduling also looks at the result still needs checking. The same edit also wraps the image `openInputStream` calls in `use` so the streams get closed.

For tests, the Robolectric voice-note test should cover cancelling the dialog during recording. It should check that the recorder is released (ShadowMediaRecorder should help here) and that a new recording can start afterwards. It should also check that the file lands under `filesDir`. Reminder tests should confirm that a denied exact-alarm path leaves `isReminderActive` false and shows "Reminder not set", and that the success path still shows "Reminder set".